The all-educators page use case no longer compiles against the current shared code. The discarded Loading value's type cannot be inferred, and the educator model's pitch field has been renamed. Both need to be brought in line so the module builds again.

In GetAllEducatorsPageUseCase, an AllEducatorsPageModel is built and a RequestResult.Loading is created inside `also`, then dropped. Callers only ever get Success or Error. The other use cases around it are getting the same fix: Loading now takes its type argument explicitly. That suggests RequestResult has become generic and the compiler can't infer the type from a bare constructor call whose result nothing uses. I write RequestResult.Loading<AllEducatorsPageModel>(it) explicitly instead of deleting the dead expression. That keeps the behaviour identical and keeps this change to a compile fix rather than a cleanup.

The educator model's pitch field is now primaryPitch instead of shortBio, so the mapping has to pass pitchModels under that name. Other callers of that model probably need the same rename and still need a look. A test should check that the mapped educator carries the pitch list in primaryPitch and that the result is still Success or Error, never Loading.